The location source stub is hard to read and maintain. Its transaction handler, the listener type it reads from the parcel, the wrapper used for remote binders, and the two operations it dispatches to all have names that say nothing about their role. Give them descriptive names that match the maps location-change interface, without changing behaviour.

Today the handler returns false for any code other than 1 or 2. Code 2 calls a no-argument method. Code 1 reads a strong binder. If the binder is null, the listener is null. Otherwise the handler queries the binder for the "com.google.android.gms.maps.internal.IOnLocationChangeListener" descriptor and uses the local object if it has the right type, or wraps the binder in a proxy. It then enforces that no data is left and passes the listener on. Every step is correct, but names like bxc_, changeMarkers, getMarkerId and write hide what happens, so I only rename and keep the control flow as it is.

The handler becomes onRequest, the two calls become update and setMarkers, and the listener and proxy types are named after the descriptor. GoogleMapsPlugin2's setMarkers now takes an IOnLocationChangeListener, so the stub's argument has to match. The base class hook, the listener interface, the proxy and every implementer probably need the same renames. A test should check that code 1 with a null binder passes null, that a local listener is passed through unwrapped, that a remote binder is wrapped, that code 2 calls update, and that unknown codes return false.